The case search sheet does not fit the rest of the screen code. Its scroll state and focus requester are held under unrelated project types, so the screen that builds the sheet cannot hand over the real Compose scroll state and focus requester. The sheet also uses a theme class from the wrong package, theme colour and typography entries that don't match the app theme, and an outdated name for the result-row composable. I want the sheet to take the standard Compose objects, style its text, cursor and cancel label from the app's own theme tokens, and sit at the bottom centre of its container.

Right now CaseSearchSheetContent declares its results scroll state, the field named colors, as a ToggleState and its focusRequester as a SearchController. Both come from unrelated project packages. The doc comments already say what these really are: one goes to ComposeStateHelper.scroll as the results panel's scroll state, and the other is combined into the text field's modifier next to its weight. The screen-level constructor that builds the case search sheet now takes a ScrollState, a FocusManager, a SoftwareKeyboardController and a FocusRequester. So the sheet's field and constructor types have to match, or those values can't be passed through. I'm changing the types to androidx ScrollState and FocusRequester. I'm keeping the odd field name colors for now, because renaming it would spread into the caller for no gain.

The theme references are wrong in the same way. The sheet imports AppTheme from a bare theme package, while ThemeColors and TypographyStyles already live in app.ui.compose. I'm pointing AppTheme at that package so LocalColors resolves to the same theme. The ThemeColors entry for the cursor brush becomes accent. The field's input style and the empty-state hint both use TypographyStyles.searchField, and the cancel button uses cancelLabel. I'm choosing these entries instead of the old hint, input, action and cursor names because that is what the app theme provides. The empty text and the query should look the same in the field. The dark and light colour literals passed with each style stay exactly as they are, so only the base style and the cursor source change.

The results list calls the row composable by an old name. I'm switching it to CaseSearchResultRow with the same arguments: the case, the dark flag, the click callback, the composer and 0. The surrounding replace groups and the click lambda wiring stay untouched.

There is one layout change. The column is currently aligned inside the BoxWithConstraints with the itemHorizontal alignment. The sheet should anchor to the bottom centre of the box instead, so I'm passing bottomCenter to that align call. The local itemAlignment is then no longer used in that call. I still need to check whether anything else reads it, or drop it. I also need to confirm that the align helper accepts this alignment kind, since its declared parameter type is Alignment.Horizontal.

Some behaviour must not move. The divider rule stays as it is: only the first four matches are drawn, and a divider goes after every drawn row except the last. With three cases, indices 0 and 1 get one. With ten cases the limit is min(10, 4) - 1 = 3. The empty state still shows the cases_search_empty string. The decoration lambda is still remembered under the same key, and the keyboard actions and the Done callback are unchanged.

A test should build the sheet with a real ScrollState and FocusRequester and check that it composes for both an empty and a non-empty case list. It should check that dividers appear only between rows for three and for ten cases, that the cursor brush uses the theme's accent colour, and that the query text uses the searchField style with the dark-dependent colour. A screenshot or semantics check can pin the sheet to the bottom centre of its container.